In the user edit screen's "选择角色" (choose role) dialog, picking a role adds it to the selected roles but leaves it in the on-screen list of available roles. The available list shows something it no longer contains. Both lists should update right away so the screen matches the data.

In the dialog's onClick, the picked Role is taken from chooseList, removed from it, and added to selectList. Afterward only refreshMXListView() runs. The comment there says only the selected view is redrawn. So the data is correct, but the view for the available roles keeps showing the old contents. It probably also breaks the link between the adapter and its list, so a tap on a stale row could map to the wrong item or go out of range.

The fix is to also call refreshChooseListView() after the move, and to change the comment so it says both views are redrawn. That helper probably already exists for the opposite action, removing a role from the selection. Reusing it is better than touching adapters inline here. A test should pick a role and check that it appears only in the selected view and no longer in the available one. Picking the last available role should leave that view empty.